This sheets screen and several other screens create their remembered state, coroutine scopes and effects through helper calls on RecomposeScopeImplKt. That class is probably not the right place for them, and it should not be something screen code relies on. All of these calls should go through one supported entry point. The screens must behave exactly as they do now: state is created once and survives recomposition, one coroutine scope is shared within a composable, and the focus effect runs once when the sheet appears.

Each composable in this file follows the same remember pattern. It reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and only on that first pass builds the value and stores it with composer.updateRememberedValue. The values are built by RecomposeScopeImplKt.mutableStateOf (for the defects list, the expanded flag starting at Boolean.FALSE, the count starting at initialCount, and the step starting at 0) and by RecomposeScopeImplKt.rememberScope(composer) for the coroutine scopes. There is one RecomposeScopeImplKt.launchedEffect call, keyed on UnitKey.INSTANCE, for the focus effect in the pause reason sheet.

The problem is where these calls point. RecomposeScopeImplKt reads like an internal recompose-scope class, not a place for general state and effect helpers. Screen code that depends on it is tied to that class, and several screens do the same thing, including the loader's sideEffect call. I want every call site to go through one small helper class under the runtime package, so there is a single place that maps these operations onto the real runtime API.

I could call the runtime directly at each site. In another file the scope is created with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). Doing that here would spread the same boilerplate over about half a dozen scope sites, plus the state and effect calls, in this file alone. A helper with the same method names and argument order as today makes each site a one-token swap. mutableStateOf takes the initial value. rememberScope takes the composer. launchedEffect takes the composer, the function and the key in that order. sideEffect takes the action and then the composer. Keeping these shapes means no call site has to be reordered, and the only new thing in this file is the import.

The important thing is that the remember semantics do not move. Every replacement stays inside its existing empty check, so the values are still created exactly once per group. Slot order is untouched, which matters because the comments point out that a later defects argument must not overwrite the copied state, and that a change to initialCount must not reset what the user typed. The coroutine scope near the top of the file is still created once and shared by the top bar and the content. The launched effect keeps its constant key, so it still runs only when the sheet enters composition. The casts to MutableState and CoroutineScope stay as they are, so the helper has to return those types.

The other screens need the same treatment. The loader's sideEffect call moves to the helper, and a sheet component builds its scope through EffectsKt. The related composer calls also need a check, because endReplaceableGroup(false) and endReplaceableGroup(true) are becoming endReplaceableGroup() and endNode() there. I still need to confirm that the helper class exists with matching signatures, and that rememberScope uses an empty coroutine context like the direct EffectsKt call. I also need to search the project for any remaining RecomposeScopeImplKt uses.

A test should compose each sheet and force a recomposition. It should then confirm that the defects state, the count and the expanded flag keep their values, and that a new initialCount does not replace typed text. The expanded flag should start false and the step should start at 0. The top bar and the content should get the same scope instance. The focus effect should run exactly once across recompositions.